The onboarding offer screens still call the in-app helpers and the pager lock the Java way. They use getHasTrial and getPrice as functions, some passing the SKU details as an argument, and call setPagerLocked on the pager. Those helpers and the pager lock are now Kotlin properties, so these call sites need to read them idiomatically. The screens should keep the same behaviour: the same trial detection, price strings and pager locking.

In the scanner-style offer activity, handleDetails checks the first subscription with getHasTrial(details.skuDetails). It then files the SKU as the trial product or the regular subscription product. The price label passes details.skuDetails.getPrice() into getString. lockPager calls binding.pager.setPagerLocked(locked). The inapp helpers are becoming extension properties named hasTrial and price on the SKU details. The pager exposes isPagerLocked as a property. So the old imports of getHasTrial and getPrice no longer resolve, and the function-style calls must become property reads. I use details.skuDetails.hasTrial, details.skuDetails.price and an assignment to binding.pager.isPagerLocked. I keep the imports but point them at hasTrial and price, since extension properties still need importing from com.brivirel.gm.inapp.

This is a call-site rename only. The trial/regular branching, the sku-to-string-resource selection and the lock/unlock points stay as they are. The sibling onboarding activities need the same treatment. Some of them used getHasTrial as a top-level function with an argument and some as a member-style call, so I check each form. The nearby ctaKey and isUppercase accessors become properties as well. A test should confirm that a trial SKU still lands in trialProductDetails and a non-trial one in subscriptionProductDetails. It should also confirm the formatted price text is unchanged and that locking the pager still blocks swipes.